The car-owner vehicle control screen misbehaves in several small ways. Lock and unlock analytics events are logged on every touch event, moves included, rather than once per press. The screen can crash when the refresh timer is already gone, or when the device reports a mileage that is not a number. The horn command never shows its success toast. The first-load spinner can hang when the device response is empty or the screen stops early. Find-car checks the pickup coordinates but routes to the current ones. The screen should log once per press, never crash here, and give consistent feedback.

Right now both touch listeners, on ivLock and on iv_unlock, call MobclickAgent.onEvent before the switch on the action. Each listener returns true to receive the whole gesture, so every ACTION_MOVE logs another close or open event. Moving the call inside the ACTION_DOWN case gives one event per press, and that is what the event name means. The sibling controller activity needs the same move so both screens count the same way. The same ACTION_DOWN branches call timer.cancel() directly. The timer is nulled on ACTION_DOWN and in onStop, so a second press before ACTION_UP rebuilds it, or a press after a stop, can hit a null. I guard the cancel with a null check and still null the field afterwards.

The loading spinner is tied to isFirstLoad. In getDevice's onSuccess, stopLoading and the clearing of isFirstLoad run only when carDeviceInfo is non-null, so an empty body leaves the spinner up for good. I move both out of the null check so any successful callback ends the first load. The sibling controller's getDevice gets the same reordering. onStop has a related gap. It clears isFirstLoad, and a request still in flight then comes back to find the flag false and never stops the spinner. Stopping the spinner in onStop when isFirstLoad is still set fixes that, and I make the timer cancel there null-safe too. onResume builds a new Timer whenever isFirstLoad is false but never cancels one that may already exist. I cancel the old timer first so two refresh timers cannot run at once. The sibling's onResume gets the same cancel.

Mileage is parsed with new BigDecimal(getMileage()). An empty or non-numeric string throws NumberFormatException from inside the callback. I catch that exception and show 未知, the same text used when the mileage is null. intValue truncation stays as it is, so "12.8" still shows as 12公里.

In the command-result switch, the horn toast text 鸣笛指令发送成功 sits under the "SEARCH_CAR" case. The horn sends WHISTLE, so it gets no toast. I change that case label to "WHISTLE". The earlier stopLoading for OPEN_DOOR and LOCK_DOOR stays as it is. Whether SEARCH_CAR ever comes back through this switch still needs a look, but it makes sense for the whistle text to belong to WHISTLE.

startCarDoorLineShowAnimation starts timer_line_show without stopping timer_curve_return or timer_line_return. If the user presses again while the return animation is still running, the two fight over the drawable level. Cancelling both return timers, when they are non-null, before the show timer starts lets the new press take over cleanly. The sibling gets the same change. Separately, the find-car path checks getPickupLatitude and getPickupLongitude but then puts getCurrentLatitude into the bundle as endLat. A car with pickup coordinates but no current ones would navigate to a null target. I check the current coordinates, the values actually passed on.

A test should confirm that a press with several moves logs exactly one open or close event. It should confirm that pressing the lock or unlock button with a null timer does not crash. It should confirm that a null device response, or an onStop before the response, clears the spinner. It should check that a mileage of "" or "abc" shows 未知. It should check that WHISTLE shows the whistle toast. It should check that find-car is skipped when the current coordinates are missing, even if pickup coordinates exist.